In the AI-doctor history list, a row can show stale text when it is recycled. When I scroll so that a row that showed a conversation with an answer is reused for a conversation that has no last message, that row still shows the earlier conversation's date and snippet. The user then sees the wrong content next to a conversation, and tapping or deleting it acts on something other than what is shown. A row bound to a conversation without a last message should show an empty date and empty content, never what the row held before.

AiDoctorConversationAdapter.convert casts the item to AIDoctorConversationEntity. It then fills tvDate and tvHistoryContent only inside conversation.lastMessage?.let, and the timestamp only inside a further message.timestamp?.let. When lastMessage is null, or its timestamp is null, those views are never touched. RecyclerView reuses view holders, so whatever text the row had from its previous binding stays on screen. That is the cause. A brand-new row looks fine only because the layout starts out empty.

The fix I'd make is to reset both TextViews to an empty string at the start of convert, before the conditional branches. The branches then only overwrite what they know. I could instead add else branches to each let, but there are two nested nullable levels (message and timestamp), and possibly more branches further down for the content kind. I'd have to catch every path, and the next person adding a branch would have to remember it too. Clearing up front covers every path at once and leaves the existing formatting logic alone. I'm clearing only tvDate and tvHistoryContent. If other views in the row are set conditionally, such as the delete control tied to deleteEnabled, they are probably worth a separate look.

Edge cases include a conversation that has a message but no timestamp, where the date should be blank and the content still filled. The ordinary case must also still render normally, and because the reset comes first, the existing binding still wins there.

The test should reproduce recycling directly, not rely on real scrolling. I'll put a RecyclerView with a LinearLayoutManager in a bare Robolectric Activity and give the adapter two conversations. The first has a text answer with a timestamp, and the second is AIDoctorConversationEntity(2) with no last message. Then I create one holder, bind it to position 0 and then to position 1, and assert that both tvDate and tvHistoryContent read empty. I'll tear the activity down in a finally block, and extend the class doc to state this behaviour.